The account gateway's method names (fetch, update, remove, activate) say nothing about what they do. fetch sends an email code, remove sends a phone code. Callers in the email and phone dialogs are confusing and easy to get wrong. Each operation needs a name that describes it.

Today AccountGatewayImpl maps remove to service.verifyContact and update to service.confirmCode. It maps fetch to service.resendCode and activate to service.addContact. The interface comment and the parameter names (account, password, home, login, secret, type) don't match how the presenters use them. AddPhonePresenter and ConfirmPhonePresenter call remove to request a phone code and update to confirm it. AddEmailPresenter and ConfirmEmailPresenter call fetch to send an email code and activate with a contact id and code. I'm renaming to addPhone, confirmPhone, addEmail and confirmEmail, with parameters phone, email, contactId and code. Each method still delegates to the same service call as before, so behaviour doesn't change.

I'm leaving the service method names alone for now and renaming only at the gateway boundary. The interface, the implementation, all four presenters and their comments have to move together. ConfirmEmailPresenter calls an interactor whose type I still need to check. contactId stays a boxed Long, so it can still be null. A test should pin each gateway method to the service call it delegates to and check that arguments pass through unchanged.